The bookcase adapter is being moved out of the app.bookcase3 package into the com.caldenor.prisaria.fragment.bookcase package and renamed MyContentItemsAdapter. ReaderTaskRunnable still refers to the old BookcaseAdapter type in its import, its casts and its constructor, so it no longer compiles against the moved adapter. It should work with the relocated adapter and behave exactly as before.

ReaderTaskRunnable keeps its target as an Object and casts it by kind. Kinds 6 and 7 cast it to BookcaseAdapter, run Intrinsics.checkNotNullParameter with "this$0", then read data as an ElementDetail (kind 6) or a String mid (kind 7), with extra as a Context. The constructor that takes the adapter is the entry point for those two kinds, and its doc says kind must be 6 or 7. When the adapter class moves and takes the new name, all three places have to follow. Otherwise the build fails, or the casts would point at a class that no longer exists. I considered leaving a thin BookcaseAdapter alias in the old package, but Java has no type aliases. A subclass would split the identity of the type, and the cast in the default branch of DialogActionListener, for one, would then fail at runtime. So I point everything at MyContentItemsAdapter directly.

The change is limited to the import, the two casts and the constructor parameter type. The constructor's parameter order, the field assignments and the bodies of the cases stay as they are. Other users need the same update: LibraryInfoTask, BookTypeClickListener, OpenFormatClickListener, DialogActionListener, MultiActionTask and the large class that imported the adapter. Any remaining references to app.bookcase3.BookcaseAdapter still need a look. A test should build a runnable with kind 6 and with kind 7 around a MyContentItemsAdapter and confirm that run() goes through without a ClassCastException.